The task detail screen is hard to read and maintain. It talks to the adapter listener, the HTTP request builder and callbacks, and the task and response models through short, unclear names such as d_2, b_2.j(...).d(...).s(...), y1, E, O, getStatus2 and isRequestSucceed. The neighbouring task prop list, special task list and subscribe callback are moving to the libraries' readable API, and this screen has to match them or it will stop compiling. The screen should use the same readable names while behaving exactly as it does now: the same button labels, dialogs, requests and toasts.

Today this activity implements an interface called d_2 and overrides E for item-child clicks. It sends every request through b_2.j(this) or b_2.f(this), then .d(...) or .c(...), then .s(new q3.a_2<...>). Its callbacks override O, B0, t and J0. It reads the model through getStatus2, getId2 and getSilverIntegral2, and checks results with isRequestSucceed. It also registers itself on the prop adapter with y1, fills that adapter with t1 and reads rows back with R. None of these names say what they do, so every change here means guessing.

There is a more pressing reason than readability. The files that change alongside this one already use the readable forms. SubscribeCallback now extends HttpCallback, overrides onSucceed and calls isSuccess. TaskSpecialFragment calls getId() on the task and getData() on its adapter. TaskPropActivity uses setOnItemChildClickListener and EasyHttp.post(...).api(...).request(...). Because verifyPayThenSubscribe builds a SubscribeCallback and passes this as its owner, this activity has to move to the same vocabulary. If it does not, it is probably left calling methods that no longer exist.

I want a plain rename, not a compatibility layer. One alternative keeps the old names alive as thin forwarding methods on TaskDetail, HttpData or the adapter. That would keep two names for the same thing and undo the point of the change. So I switch the listener interface to OnItemChildClickListener and E to onItemChildClick. b_2.j becomes EasyHttp.post and b_2.f becomes EasyHttp.get, with .d/.c becoming .api and .s becoming .request. q3.a_2 becomes HttpCallback, with O as onSucceed and B0 as onFail. The empty t and J0 overrides become onEnd and onStart, and I still need to check that those are the names the base class or listener declares. On the model side getStatus2, getId2 and getSilverIntegral2 drop the suffix, and isRequestSucceed becomes isSuccess. On the adapter, y1, t1 and R become setOnItemChildClickListener, setList and getData.

The risk is mapping a method to the wrong name. loadTaskInfo is the only GET, so it must go to EasyHttp.get. The five POSTs must stay posts. In the part-in callback, onFail has to keep calling super.onFail before hideWaitDialog, so the wait dialog still closes on the error path as well as on success. exchangeProp has to keep reading the prop id from getData() at the moment the request is built, after the password check, not earlier.

The status logic must stay identical. Every comparison against TaskStatus values switches to getStatus() together, so none is left reading the old getter. The early returns that leave the button disabled stay as they are. Immediately_Part_In and Early_Part_In_Pay both show "做任务", and only Immediately_Subscribe and Immediately_Part_In open a dialog. The InputDialog builder still calls a0 with the mm2px offset, and that name is also unclear. It belongs to the dialog class rather than this rename, so I leave it and note that it needs a look.

Compiling is the first check. Beyond that, a test should map each status to its button label and enabled state, including the case of an unrecognised status. It should confirm that a failed part-in request still hides the wait dialog. It should confirm that a successful subscribe or part-in triggers a reload, and that a failed pay-password check shows the server message as a toast.